The payment delegate relies on calls whose meaning is unclear and that don't match the list library's public API or the project's shared helpers. Examples are the adapter calls `d0()`, `J1(true)` and `u()`, the app-mode lookup and the main-thread posting helper. The class is hard to read and won't build cleanly against the other code. It should work the same way through the real public calls. The payment-method list must stay single-select, and the Alipay result must still be delivered on the UI thread. With no explicit method, the selected payment method should be used. The dev-mode sandbox switch must keep working.

PayDelegate sets the Alipay sandbox in `init` when the app mode is "dev", using `LiveDataHolder.getAppMode()`. It runs `PayTask.payV2` on a background thread and hands the result to `postPayResult` through `MainThread.post`. It also sets up the payment-method grid with BRV. That setup uses `J1(true)` and `setChecked(u(), true)`. The `payForOrder` and `payWithReturnApp` defaults take `bindingAdapter.d0()[0] as PayTypeEnum`. What `d0`, `J1` and `u` mean is unclear, and reading the class means guessing. The app-mode and main-thread helpers also don't line up with what `LiveDataHolder` and the rest of the project expose.

I'll move everything onto named, public calls. The mode check reads `LiveDataHolder.type`, so "dev" still selects `EnvUtils.EnvEnum.SANDBOX`, and every other mode leaves the default. Posting the result uses `ThreadUtils.runOnUiThread`. GsonUtils already comes from that utilcode library, so this adds no dependency and keeps the result on the UI thread. In the BRV setup, `singleMode = true` replaces `J1(true)`, and the click handler checks `modelPosition`. The early return for an already checked item stays, so tapping can't clear the selection. The `onChecked` callback still writes `checked` back onto the model.

For the default payment type I'll use `getCheckedModels<PayTypeEnum>()[0]`, the currently selected item. A raw index into the model list would ignore what the user picked. This matches RechargeBiDialog, which already reads `getCheckedModels` on the pay list and rejects an empty one before it calls `goldRecharge`. Its `createOrder` observer then calls `payForOrder(it)` with the default. The comment above both methods says "use the first item in the list". I should check that it still fits, since it now means the first checked item. Any other caller that passes no type while nothing is checked needs a look.

Other call sites have to move with these names: `submitOrder` becomes `payForOrder`, `xClick` becomes `clickNoRepeat`, and the view-model calls are renamed too. A test should pin down four things. Selecting an item in the grid unchecks the others. Tapping a checked item leaves it checked. Calling `payForOrder` without a type picks the checked PayTypeEnum. The Alipay result reaches `postPayResult` on the main thread.